Converting a TinyTree to a DOM should serialize with the Saxon configuration the module shares. Right now the code builds a throwaway Saxon factory and then takes a factory from `TransformerFactoryImpl.newInstance()`. That makes setup wasteful and makes it unclear which configuration the identity transform actually uses.

Today the code constructs `new net.sf.saxon.TransformerFactoryImpl(...)` over `SaxonUtil.getProcessor().getUnderlyingConfiguration()` and immediately drops it. The comment claims the instance exists only for side effects on the shared configuration. It then asks `TransformerFactoryImpl.newInstance()` for the factory it actually uses. `newInstance()` is the JAXP lookup, so the factory that serializes may not be bound to the shared configuration at all, and the discarded instance does nothing useful for it. The obvious fix is to keep the instance I already build and use it as `tfactory`. That ties the identity transformer to the processor's configuration and drops the second factory.

The sibling binary-stream transreptor has the identical pattern and needs the same edit. Because both now reach the shared processor from several threads, `SaxonUtil.getProcessor()` should be synchronized so its lazy init can't create two processors. A test should pin that a TinyTree still transrepts to a DOM whose document element's first child text comes through intact.